The code spells `java.lang.String` out in full in many places. In this file that covers fields, constructor parameters, array types, a cast and local variables. In other classes it covers method signatures and locals. `java.lang` is imported implicitly in Java, so the qualification adds nothing. It makes declarations longer and harder to scan, and it reads as if some other `String` type might be in play. I want every use written as plain `String`, consistently across the project, with no change to behaviour, signatures or output. The code should read like ordinary Java and be easier to maintain.

In `MessagePanel`, the `text` field, the `wrappedLines` array field, both constructors' `text` parameter and the `wrapLines` return type are all written as `java.lang.String`. So are the array created when wrapping is off, the cast of each `lines.elementAt(l)`, the `word` local in the wrap loop and the final `out` array. The same pattern shows up in `Lander.getFuelText`, `DigitCounter.getText`, the `ChoiceListener` interface, `RegionScreen` and `LanderGame`. The names resolve to exactly the same class either way, so this is purely a readability cleanup. I replace each occurrence with the simple name and touch nothing else. The wrap logic, the `rect.width + 12` width, the `copyInto` paths and the comments stay as they are.

One thing that could break is a local type actually named `String` in the package. If one existed, the simple name would resolve to it instead of `java.lang.String`. That is probably the only reason full qualification would ever be needed, so before I switch I still need to check the `unnamed` package and the other packages involved for any such class. A single-type import of some other `String` would cause the same problem. I change every file together rather than one at a time. That matters most for `ChoiceListener` and its implementer `RegionScreen`: they must keep matching erased signatures for `onSelect(String)` and `onSelect(String, String)`. Because the type is identical, the overrides stay valid.

I considered adding explicit `import java.lang.String;` lines, but that would be redundant noise. Leaving some qualified uses in place would defeat the point of the cleanup. No behaviour changes, so no new test is strictly needed. A clean compile of the whole project confirms that resolution is unchanged. An existing check of `wrapLines` is still worth keeping. It covers an empty entry producing no line, an over-wide word sitting alone, and each entry starting a new line.